The account authentication presenter registers its loading, success and error handlers for the five auth requests (image upload, bank name lookup, ID card check, bank card check, account auth) in a different style from the other screens that use the same request helpers, which are moving to one uniform way of registering callbacks. The handlers here should be registered the same way, so the presenter builds against the helper's current form and the code reads alike across screens. Behaviour must not change: show loading, close it on every outcome, and forward results or errors to the view.

Today each method in AuthPresenter calls a model function (addRnImage, getBankCardInfo, idCardAuth, bankCardAuth, accountAuth) with a trailing block and assigns lambdas to onSubscribe, onNext and onError inside it. The block evidently runs with the callback holder as its receiver, and those names are mutable properties on it. The handlers show loading on subscribe, close it in both onNext and onError, and then either forward it.result to the view, branch on rspCod == "00" for the two verify calls, or toast it?.errorMessage.

The need is consistency. The other presenters and activities that use these request helpers assign to differently named properties: onSubscribeListener and onNextListener in some places, onError in one, onErrorListener in others. That spread suggests the callback holder probably now exposes one setter per event and passes itself to the block as a plain parameter, not as a receiver. I want every caller, this one included, to register through it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener, so that there is one way to do it and no call site depends on a property name that may not exist. I am not adding a wrapper or an extension that keeps the old assignment syntax alive: that would leave two styles in place, which is the problem I am trying to remove.

The main hazard is the name it. The outer block's parameter is now it, and each listener lambda also takes an implicit it. Inside setOnNextListener, it.result has to mean the response, and inside setOnErrorListener, it?.errorMessage has to mean the error. Kotlin resolves it to the innermost lambda, so the bodies keep their meaning. The compiler will probably warn about shadowing, but I accept that so these calls match the other files. The error value stays nullable, so I keep the safe call in the toast. The rspCod branching in idCardVerify and bankCardVerify, and accountAuth treating any onNext as success, stay exactly as they are. Only how the handlers are attached changes.

Outside this file, TransactionDataPresenter, DepositWalletDetailsActivity and MessageSettingPresenter move to the same setter calls. Any other caller of these model functions still needs a look, because any leftover property assignment will probably stop compiling once the callback holder's block form changes.

A test should check, for each of the five methods, that subscribing calls showLoading. A success should call closeLoading and then the matching view method with the right payload. For the two verify calls, a result code other than "00" should call showToast with rspMsg, not the success method. An error should call closeLoading and showToast with the error message. A null error should not crash. Each case should confirm that closeLoading runs exactly once per request.